Several composables declare the vertical alignment they pass to row measure policies as a local wrapper type, `AlignmentOption`, rather than Compose's own vertical alignment type. The code should use the standard `androidx.compose.ui.Alignment.Vertical` type, so these call sites type-check against what the row layout actually expects and the wrapper can be retired.

In this file, the acknowledgement-status row stores `Alignment.centerVertically` in a local typed as `AlignmentOption`, imported from `app.composeui`. The same pattern repeats across many screens, often under a different package prefix. These include TabScreens, AttendanceSheetLambda, TitleBarContent, PresetComposables, CameraUi and others. The value then flows into the row's measure policy, which is a vertical-alignment parameter. I'll retype the local as the fully qualified `androidx.compose.ui.Alignment.Vertical` and drop the `AlignmentOption` import. I qualify the type fully because the local `Alignment` import (`app.composeui.Alignment`) already occupies that simple name. Importing the Compose `Alignment` would clash with it.

`Alignment.centerVertically` itself must really be typed as or assignable to `Alignment.Vertical`. I still need to check that in the `app.composeui.Alignment` declaration. Every other site of `AlignmentOption` across the project needs the same edit before the type can go. Behavior shouldn't change: the row should still center its children vertically, and a build of all touched files is the main check.